Several activities use method names that say nothing true about what the methods do. Names like callRoadsideAssistance, dismissActiveDialogs, canSendToCar and refreshProfileState are reused across unrelated screens for loading intent extras, fetching data or redrawing pages. Because of this, the home activity's callbacks read as if they call roadside assistance or dismiss dialogs on other screens. The methods should carry names that describe what they do, and behaviour should stay unchanged.

The home activity's callbacks call updateStatusViews and then look at the foreground activity. If it is SDMVehicleStatusActivity, they call dismissActiveDialogs. That method does not dismiss anything: it redraws the pages as though a fetch had succeeded, for example updateEvFragments(true) for EV vehicles. In another callback, an SDMMyVehicleActivity in front gets callRoadsideAssistance, which loops over the fragments and calls openPlayStore on each while the activity is not finishing. An SDMHealthReportActivity in front gets refreshProfileState. Anyone reading these call sites is misled about what happens.

I am renaming the methods in the target activities so the names match the bodies: redrawPages on the vehicle status screen and refreshPages on the my-vehicle screen. Only the call sites in this file change, and they keep the same conditions and order. I am not changing any bodies or restructuring the callbacks, because the goal is readability without a change in behaviour. The health report method becomes updateReportViews. I still need to check that its body matches that name, and that no other file calls the old public names. The callbacks behave the same, so a compile plus the existing flows is the check. A test that fires these callbacks with each foreground activity should confirm that the same methods run.